The local variable names in the player IP cache are hard to follow and in one case say the opposite of what they hold. A flag called `unknown` is set when an entry is removed. A flag called `sec` means the IP hash is already known, and `uuid_virt` means the name is already known. The save loop uses `I` and `dup`. Anyone reading the save logic has to work out each name before they can trust the conditions. I want the names in the register, forget and save methods to say what they mean, with no change in behaviour or file format.

The bodies of `registerPlayer` and `registerVirtual` both follow the same pattern. They set one or more boolean flags under `synchronized (cache)`, leave the lock, and call `save()` depending on a flag. The logic is simple enough, but the names hide it. In `registerPlayer` and `registerVirtual`, `sec` holds `cache.containsKey(ipHash)`, so it means the hash is already known. `uuid_virt` holds `nameMap.containsKey(name)`, which is about a name, not a UUID. In `forgetPlayerOrIp`, `unknown` becomes true exactly when something is removed. That reads backwards next to `if (unknown) save()`. The same method also spells the local `iphash` in lower case, while the rest of the class uses `ipHash`. In the writer, `I` counts how many entries are left and `dup` is the entry being written.

The cause is naming only, so my fix is to rename the variables and leave every expression and branch alone. I pick names that state the condition each flag holds. `known` replaces `sec` because the value comes from `containsKey(ipHash)`. `nameKnown` replaces `uuid_virt`. `removed` replaces `unknown` because it is set alongside `r ++` on each removal. `ipHash` replaces `iphash` to match the parameters elsewhere. `remaining` replaces `I`, which fits the comment about counting down, and `entry` replaces `dup`.

I could also restructure the code, for example by returning early from the lock block or working out the save decision in a helper. That would mix a behaviour-sensitive change into what should be a review-trivial rename. Keeping the control flow identical lets a reviewer check each renamed line without reasoning about locking or save order. In `registerPlayer`, the second assignment inside the loop (the one under `StatusHider.arrayContains`) also has to become `known = true`. Otherwise the save decision there would read a stale name.

I need to check that the new names cause no conflicts. `entry` is lower case, so it does not clash with the `Entry` type the class already uses for `e`. `ipHash` inside `forgetPlayerOrIp` is new to that method, whose parameters are `player` and `serverPlayer`, so there is no shadowing. `known` and `nameKnown` sit in methods whose parameters are `ipHash` with `player` or `name`. No other file refers to these locals, so nothing outside this class needs to change.

The conditions themselves have to stay exact. `registerVirtual` still computes `known || nameKnown` and `nameKnown && !known`. It still returns `r` and calls `save()` on `!known`. `forgetPlayerOrIp` still returns the count and saves only when `removed` is true. The writer still uses `--remaining != 0` to decide on the newline, so lines are separated and no newline trails the last entry.

A test should show that nothing observable changed. Registering a new IP for a player should trigger a save, and registering the same hash again should not. `registerVirtual` should return the same codes as before for a new name, a known name with a new IP, and a known IP. `forgetPlayerOrIp` should return the same counts and save only when the count is nonzero. The written file should have one line per entry in `username;uuid;hash,hash` form, with no trailing newline.